DownRlView stays empty on screen. When it is declared in XML or built in code, the pad container layout never appears inside it, because that layout is not inflated into the view. The view should show that layout however it is constructed, so screens that use it render properly.

Right now only the four-argument DownRlView constructor goes on to call initView. The one-, two- and three-argument ones stop at super. XML inflation normally goes through the two-argument constructor, so from XML initView never runs. Even on the path that does call it, initView inflates layout_special_fragment_pad_container with a null root. That builds a detached hierarchy and drops it, so the RelativeLayout never gets any children. Two separate defects give the same empty view.

I'll have every constructor call initView after super, and pass this as the root so the inflated content is attached. Chaining constructors through this(...) is an option, but chaining can change which defStyle values reach super, so a direct call in each constructor is the least risky. A test should build the view through each constructor and check that the children from the pad container layout are present.